The prescription screen's shared base types `eventListener` as a navigation-callbacks interface. The object actually stored there is the view model built in `NewEPrescriptionFragment.onCreate`, which carries the prescription-types request and the referral requests. Subclasses cannot reach that data through this type. The field's declared type should match what it really holds.

Today `NewEPrescriptionCommon` declares `public NavigationCallbacks eventListener`. The fragment's `onCreate` probably fills it with a listener-holder view model, and that view model carries `requestPair` as well as the referral requests. `NewEPrescriptionFragment` reads `eventListener.requestPair` to run `getPrescriptionTypes()`, and `ReferToFragment` needs the referral view model from the same field. A callbacks interface type fits neither use.

I'll type the field as `AndroidViewModel`, the common base. The fragment then casts to `ListenerHolder`, and `ReferToFragment` exposes a private getter that casts to `ReferralViewModel`. I'm avoiding the concrete `app.refer.flow.ListenerHolder` type in the base class so that the base does not depend on that package. The trade-off is that the casts are checked only at run time, not by the compiler. A test should pin down that `onCreate` assigns an object passing both casts before `getPrescriptionTypes` runs, since the comment in that method already says `onCreate` must come first. I also need to check the other places that use `eventListener` as navigation callbacks, and the `ListenerHolder`/`ReferralViewModel` relationship.